The hand-maintained response adapters for our drop mutations (AddDrop here, and AddDropToSpace, PinDrop, CommentDrop and others) do not build against the Apollo Kotlin runtime the app uses. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the condition helpers from scattered packages such as graphql, api, expression and app.json, which don't match that runtime. We need these adapters to compile against the Apollo runtime API while behaving exactly as they do now. Results that match DropData, StatusResponse or both must still parse and serialize the same way, so mutation handling in the app stays correct.

Today this adapter reads an addDrop result by buffering the object, reading __typename, and then checking two type conditions independently: DropData and StatusResponse. For each condition that matches, it rewinds the reader and parses the matching part, so a type that satisfies both gets both. Writing puts __typename first, then any present parts inline, with DropData first. All of that logic is sound. The problem is the surface it is written against. Adapter and CustomScalarAdapters come from graphql, the JSON reader and writer come from app.json, and evaluate and possibleTypes come from expression. Object wrapping goes through Adapters.obj(X, flag), and strings go through Adapters.StringAdapter. None of these match the Apollo runtime's API, so the file doesn't resolve.

In the Apollo API, Adapter, CustomScalarAdapters, StringAdapter, obj, evaluate and possibleTypes all sit in com.apollographql.apollo3.api, and the JSON types sit in its json subpackage. Two things differ beyond the import paths. First, obj is an extension on the adapter, so Adapters.obj(AddDrop, true) becomes AddDrop.obj(true), and StringAdapter is a top-level object rather than a member of an Adapters holder. Second, the runtime's evaluate takes one more trailing argument after the adapter context. These conditions are plain type checks, so I pass null there. I should still confirm in the runtime signature what that parameter means and that null is acceptable for a type-only condition.

I could avoid touching every call site by writing a small compatibility layer: an Adapters object whose obj and StringAdapter delegate to the runtime, plus a three-argument evaluate wrapper. I'd rather not. It keeps a private vocabulary alive that nothing else in the Apollo ecosystem understands, and it hides the buffering flag behind yet another indirection. Calling the runtime directly makes these adapters read like every other Apollo adapter, and that is easier to review.

The buffering flag is the thing I must not get wrong while rewriting calls. AddDrop is wrapped with obj(true) because its fromJson calls rewind for each matching condition. Without buffering, any rewind would have nothing to replay. Drop inside OnDropData never rewinds, so it keeps obj(false). I'll carry each flag over exactly as it is now, in both fromJson and toJson, rather than normalizing them. Everything else stays as it is: the IllegalStateException when __typename is missing, the labelled loop in the Drop reader, and the order in which fields are written.

The same migration has to happen in every sibling adapter in this package: AddDropToSpace, PinDrop, CommentDrop and the rest that still import from graphql, api, expression or app.json. Each needs the same import set and the same three call rewrites. Stale imports that no longer resolve, such as conditions.AnchorLinker in the PinDrop adapter, should go. The fragment adapters this file calls, such as StatusResponseFragmentImpl_ResponseAdapter, probably need a look too, so that they take the Apollo JsonReader and CustomScalarAdapters.

Tests should pin down behaviour, not imports. I want three addDrop payloads round-tripped: one whose __typename matches only DropData, one that matches only StatusResponse, and one that matches both, where both onDropData and statusResponseFragment must be populated. That last case proves rewind still works under obj(true). I also want a check that toJson emits __typename before the DropData fields and then the status fields, and that a payload without __typename still throws the same IllegalStateException.